The alert activities that read intent extras lazily each keep a separate Lazy holder next to the property that exposes it. That doubles the fields and makes the pattern hard to read. Each extra should be one lazily-read property, with the same values and the same defaults for missing extras.

In DailyWithdrawAlert, money is delegated to a private moneyLazy of type Lazy<Float>. That holder reads getFloatExtra("money", 0F). totalCoin is delegated the same way to totalCoinLazy, which reads getIntExtra("total_coin", 0). The holders exist only to be delegated to, so I'll fold each one into a single property declared as `by lazy { ... }` with an explicit type. money stays public and totalCoin stays private. The extra keys and the 0F and 0 defaults stay the same. The comment about a missing extra showing "0.0" moves onto money.

Keeping the reads lazy still matters, because the intent isn't safe to read at construction time. DailyWithdrawAttainAlert and WithdrawConfirmAlert get the same treatment. WithdrawConfirmAlert uses custom getters over .value, and a delegate is cleaner there too. Anything that touches the Lazy holders directly, such as isInitialized checks, probably needs a look first. A test should pin down that a missing extra still gives 0 or an empty string, and that a present extra passes through unchanged.